The track-screen view holders no longer compile against the base view holder and layouts. ItemViewHolder now takes a type argument, and the layout view IDs have been renamed to camelCase (for example, tv_customer_info became textViewCustomerInfo). TrackAddressViewHolder needs to match both so the order tracking screen builds and binds its views.

TrackAddressViewHolder extends ItemViewHolder with no type argument. It binds textViewCustomerInfo and textViewPostOffice through ButterKnife to R.id.tv_customer_info and R.id.tv_post_office. The base class is now generic, and the item layout IDs use camelCase names that match the field names. That breaks both the superclass reference and the R.id lookups. The sibling holders (TrackDateViewHolder, TrackTypeViewHolder, TrackNumberViewHolder, DeliveryInfoViewHolder) are being moved the same way, so I'll follow their pattern.

I'll parameterize the base as ItemViewHolder<Any>, as the siblings do, rather than choosing a narrower item type. The bind method still casts to its own item type, so changing that would go beyond this fix. The @BindView IDs become R.id.textViewCustomerInfo and R.id.textViewPostOffice. The layout XML probably needs a check to confirm those IDs exist; otherwise ButterKnife fails at bind time with a missing required view. A test should inflate the holder and confirm both views bind. It should also confirm the post-office line shows only when track info is present.